The test suite has the same "wait while the clock runs" helper written twice. MessageFragmentTest keeps a private copy, and the activity tests reach into MonitorFragmentTest for a public one. Every test should share one copy so they stay consistent and don't depend on each other's files.

Right now MessageFragmentTest has a private static await(BooleanSupplier). It wraps waitUntil and, on each poll, idles the main Looper's shadow for 50 ms so that layout passes and animations can run. MonitorFragmentTest has a public static await with the same body. Several activity tests statically import that one, which ties them to a fragment test class only for a utility. The bodies are identical, so they can drift apart over time. I'm putting one protected static await in AppTestBase, right next to waitUntil, which it calls. All these test classes probably extend AppTestBase, so they pick it up without any import.

Moving it means AppTestBase needs java.time.Duration. It probably already has Looper and shadowOf because waitUntil uses them, but I should confirm. MessageFragmentTest drops its Looper, Duration and BooleanSupplier imports. The activity tests drop their static import of MonitorFragmentTest.await. They have to extend AppTestBase, or they won't compile, so I need to check that for each one. Behavior doesn't change, so the existing tests passing is enough coverage.